Several Robolectric tests in the test suite each carry their own hand-written polling loop. The loop idles the main looper, sleeps, and gives up after a hard-coded number of tries. The sniffer test has two of these loops, with different caps, and the light-app keys test has a private helper doing the same thing. The loops are easy to get subtly wrong. When a cap runs out they fail without any clear message. They also drift apart over time. We want these tests to wait for their async conditions through the project's one shared test-support wait, so the waiting behaves the same everywhere.

In aPageShowingAVideoGivesItsMediaUrl I kick off MediaUrlLocalSniffer.sniff and then spin for up to 500 rounds. Each round idles the main Looper, sleeps 10 ms and reads the private mWebView field through ReflectionHelpers, until the WebView exists and its shadow's last loaded URL equals PAGE. After feeding the HTML through onJsPrompt, a second loop with a 3000-round cap waits for results to be non-empty. LightAppKeysTest has its own await() that does the same with a 500 cap. None of these loops report anything when they run out. The test just moves on and fails later with an index or null error, which hides the real cause.

AppTestSupport.waitFor in com.fenvavel.ui.activity already takes a condition, so I replace each loop with a lambda. For the first wait, the condition must still check mWebView for null before calling shadowOf on it. So the lambda reads the field twice, casting the second read to WebView. After the wait I read the field once more into a local. The sniffer local has to become final, or at least effectively final, for the lambda to capture it. I'm marking it final explicitly. results is a field, so it is fine. The Looper import goes away. In LightAppKeysTest the private await() disappears along with its Looper and shadowOf imports.

I'm not extracting a local helper per test, because that would just recreate the duplication. What I still need to look at is waitFor itself. It needs to idle the main looper, since the sniffer posts its callback there, and it needs a timeout long enough for the sniff. The old 3000-round cap was roughly 30 seconds of sleeping. Ideally waitFor fails loudly on timeout. Either way, the assertions stay as they are: ERROR_NONE and the cdn URL for the sniffer, and the token and secret values for the keys test.